The client setup class is hard to read because it spells out fully qualified type names inline. Examples include the full package paths of Minecraft, Map, HashMap, Block, RotatedPillarBlock, Direction and BuiltInRegistries, used in field declarations, method signatures, a loop header and a long condition in the log-model wrapping code. The rest of the class uses ordinary imports, so these stand out and make the lines wrap badly. I want the class brought in line with the rest of the codebase so that it uses short names throughout. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the class mixes two styles. Some types come in through the import block, such as BlockModelShaper, BakedModel, ModelResourceLocation, ResourceLocation and BlockState. Others are written out in full wherever they appear. The perf logger calls net.minecraft.client.Minecraft.getInstance().getFps(). The sound counter map is declared as java.util.Map with a java.util.HashMap, and the top-five sort uses java.util.Map.Entry. registerStumpColors takes three parameters typed with the full Block path. In wrapLogModels the loop runs over the fully qualified BuiltInRegistries.BLOCK, and the upright check compares against net.minecraft.core.Direction.Axis.Y through the full RotatedPillarBlock.AXIS path. wrapNotchedLogs and rootsFor also spell out java.util.Map in their signatures.

This causes no bug. It is just noise. The axis check is the worst case: it spreads a simple "skip states whose AXIS exists and isn't Y" test across three lines, so the control flow is hard to see at a glance. Several other files in the project need the same treatment, including the Wood enum, the lighting helper and the feller. I'll do this file consistently with those.

The fix is to add imports for java.util.HashMap and java.util.Map, plus Minecraft, Direction, BuiltInRegistries, Block and RotatedPillarBlock. Then I replace every inline qualified reference with the simple name. I considered wildcard imports such as java.util.*. The existing import block lists classes one by one, grouped project first, then java, then net.minecraft, then neoforged. I'll keep that grouping and add explicit imports in alphabetical position so the file matches its neighbours.

I need to check for name collisions. The file refers to RegisterColorHandlersEvent.Block, which is a nested type reached through its outer class. Importing net.minecraft.world.level.block.Block won't shadow it, because that reference stays qualified by the event class. No other type named Block, Map or Direction appears in the visible code, so the simple names should resolve unambiguously. Any part of the file I'm not looking at right now still needs a quick scan for leftover fully qualified uses, or for a local class that would clash. The Minecraft import is in the client package and this class is client-only, so importing it adds no new classloading risk that the inline reference didn't already have.

Nothing else has to change in behaviour. The loop still skips blocks that fail Roots.isRootableLog. It still keeps states that lack an AXIS property, and still skips non-Y axes. wrapNotchedLogs still only touches ROOTED states. rootsFor still returns null if any variant is missing. The public signatures of registerStumpColors and wrapNotchedLogs keep the same erased types, so callers elsewhere compile unchanged.

No new test is really needed, since this is a compile-level refactor. The useful check is that the project builds and the client starts. After a resource reload, the wrapped-log count logged by wrapLogModels should match what it was before, and the perf log lines should still print the fps, heap and top sounds.